The web view activity still refers to the old shared holder for generated view IDs, and it still passes the image address under the old argument name. Both were renamed elsewhere in the project, so this screen no longer compiles against the updated helpers. Bring it in line with the new names so the activity builds again and keeps working as before: same container, same fragments, same toolbar image.

Today WebViewActivityV3 builds a frame container with ViewBuilders.frameContainerFactory, but it gets the ID from ResourceIds.containerId. It sets that ID on the container and reuses it in both fragment transactions. One transaction adds WebFragment straight from the intent extras when urlFromData is empty. The other builds a bundle with the "Notification Detail" toolbar title. Both must target the same ID as the container, or the fragment has nowhere to attach. Since the ID holder is now named ViewIds, I'll switch the import and all three uses together, so the container and the fragments still agree. I don't want to alias the old name or keep a forwarding object, because that would leave two names for the same thing.

Separately, the toolbar image call to loadImageWithOptions passes the URL as a named argument. That parameter is now imageUrl, so the named argument has to follow, and the show-then-load path guarded by the url emptiness check stays as is. Other callers of ResourceIds or of loadImageWithOptions with the old argument name probably need the same update, and I still need to grep for them. There is little behaviour to test. A launch test with and without data should confirm that WebFragment attaches under containerId and that the toolbar image loads when a URL is present.